The completion screen shown after a clean uses misleading names. Two private helpers are called initPresenters and destroyPresenters. In reality one shows the result header and the other plays the finish animation; neither touches presenters. The formatted result text in every branch is held in a variable called temp1. Anyone reading or debugging this screen is sent the wrong way by these names, and the same misnaming is being cleaned up in other screens. I want names that say what each piece does, with no visible change in text, spans, header or animation.

Right now, once the view is set up and the text for the current clean type has been chosen, the fragment logs "initView" and calls initPresenters. That method returns early if getActivity() is null or the activity is destroyed. Otherwise it makes mRlTitleTop visible, calls destroyPresenters and logs "initViewRunnable". destroyPresenters then points mLottieFinishClean at the "lottie_finish_clean" assets folder, loads "lottie_finish_clean.json" and plays it. Each of these names suggests presenter lifecycle work. A reader reasonably guesses that destroyPresenters tears something down, when in fact it starts an animation.

I'll rename initPresenters to showResult, since it guards on the activity and then reveals the result header. I'll rename destroyPresenters to playFinishAnimation, which is exactly what its body does. In each branch, temp1 holds the formatted sentence that becomes the SpannableString for mTvFinishDesc, so resultText fits better. That covers "清理了%s垃圾", "解决了%s个危险问题" and "释放了%d个后台应用". The same pattern is being fixed elsewhere. MainActivity's initPresenters posts permission state and its destroyPresenters shows the strategy dialog. In FinishCleanFragment they start animations and open the result page. Several fragments use initPresenters as a plain factory that becomes newInstance. So I'm following one consistent rule: name the method after what it does.

I could split the code more, for example by inlining playFinishAnimation into showResult, or by pulling the repeated span-building into a helper. Every branch repeats the same two setSpan calls, one ForegroundColorSpan with "#FFFFFF" and one AbsoluteSizeSpan with sp2px(32), each starting at offset 3. That helper would be tempting. But it would mix a behaviour-preserving rename with a refactor that touches offsets, and those offsets are exactly where mistakes hide. So for now I'm only renaming and leaving the structure alone.

Both helpers are private, so their only callers are inside this fragment. The rename can't break callers elsewhere. I still need to check one thing. If BaseMvpFragment declares a method named initPresenters or destroyPresenters, these private methods would clash with it rather than override it. Renaming them would then change nothing there, but it is worth confirming the base class doesn't rely on those names. The local variable rename is purely lexical. temp1 is declared fresh inside each branch block, so giving every branch resultText causes no shadowing or redeclaration.

Behaviour has to stay the same. The early return when the activity is gone must still skip both the header visibility change and the animation. The log strings "initView" and "initViewRunnable" stay as they are, since someone may grep for them. The span bounds still depend on cleanSize.length() + 3 and on String.valueOf(...).length() + 3. Because of that, a null cleanSize in a non-clean branch would still throw, just as it does now. I'm not changing that here.

A test should pin down the visible result rather than the names. For a cleanSize of "1.2GB" the description should read 清理了1.2GB垃圾 with the white, enlarged span covering [3, 8). For a releasedCount of 12 the span should cover [3, 5). With a live activity, mRlTitleTop should become visible and the Lottie view should be playing. With a destroyed or missing activity, neither should happen. Running these before and after the rename should give identical results.